Starting a gamepad scan while an earlier scan is still running cuts the new scan short. The first scan's stop timer still fires and ends the second scan before its full scan time has passed. Apps that rescan on demand, such as from a refresh button, therefore miss devices.

The found-device list is also updated from several threads with no coordination. The BLE service binding is tied to whatever context the caller passes in, which is often a short-lived screen.

Each scan should always run for its full time. The device list should stay consistent, and the service binding should not depend on the caller's lifetime.

When a scan starts, `scanGamePad` adds the already connected devices first. It then schedules `new Timer().schedule(...)` to end the scan after the scan time. That timer is anonymous, so a second call cannot reach it. If the user scans again 200 ms into a running scan, the first timer still fires near its original deadline. It stops the scan that is now running, so the second scan gets only a fraction of its time. I want to keep the timer in a field, `scanTimer`, and cancel the old one before scheduling a new one. Then only the most recent scan's deadline counts. The alternative is a generation counter checked inside the task. That would leave stale timers and their threads alive until they fire, so cancelling is cleaner.

The `foundDevices` list is touched from the scan result paths, from the stop timer through `notifyScanCallback`, and from `clearFoundDevices` and `addConnectedDevicesFirst` when a scan begins. `addOrUpdateFoundDevice` walks the list looking for a matching MAC and appends only if none matched. `notifyScanCallback` re-adds the device whose MAC equals `bleConnectMac` before reporting. Both are compound check-then-act steps. Wrapping the list in a synchronized collection or a copy-on-write list would not make them atomic. So I will make these four methods `synchronized` on the instance, which makes them exclude one another. The extra locking is cheap, because the list is small.

There are three places that bind `BluetoothBLeService` when `bleService` is null. Each uses the caller's context directly. If that is an Activity, the binding lives and dies with it, and Android can report a leaked connection when it is destroyed. Meanwhile, this object keeps `bleService` for later calls. Binding through `getApplicationContext()` ties the connection to the process, which matches how `bleService` is cached. The `Intent` can still be built from the passed context. All three call sites need the same change, or the problem just moves. I still need to check whether anything unbinds, and if so, that it also uses the application context.

The test should start a scan, wait briefly, and start another. It should then wait for exactly one stop report and assert that at least `InputInterceptor.scanTime` passed since the second start. Before the fix, the stop arrives early and the assertion fails. After the fix, the single stop comes from the second scan's own timer.